The auto-investment flow activity no longer builds against the reworked investing view model and the step and callback contracts it implements. Several things moved under it: the element type of the saved allocation list, the set of outcomes when moving forward a step, the nullability of the error and suggested-funds callbacks, and how the transfer interval is read. The activity needs to match these again without any change in behaviour. The flow should still advance, finish or stay put as before, and the allocation list should still come back after the activity is recreated.

Today the activity reads `viewModel.transferInterval` as a property. It restores `allocationDataList` from the saved state as a list of `AllocationChartDataElement`. When moving forward it branches on `FlowStep.ValidStep`, `FinalStepReached` and `FlowStepNull`. Its overrides of `updateInvestingAccount`, `updateRecurringSchedule` and `updateRecurringAmount` take an `onError` that receives a nullable `String`, and `retrieveSuggestedFunds` takes nullable `onComplete` and `onError` lambdas. The view model and the flow contracts now say something different, so each of these places is out of step with what it calls or overrides.

The root cause sits outside this class, and the activity only has to conform. The `FlowStep` hierarchy replaces the single null case with two, `EmptyFlow` and `StepWithEmptyProperties`. The `when` in the forward move has to stay exhaustive, so I list both. For both I keep the old behaviour of simply returning, so an empty flow or a step with no properties still leaves the user on the current screen. I could add an `else` branch instead, but that would hide any future step variant that needs real handling, so I name the cases explicitly.

For the callbacks, the overrides must match the interface signatures exactly. That means `onError: ((error: String) -> Unit)?` on the three update methods and non-null `() -> Unit` lambdas on `retrieveSuggestedFunds`. These are passed straight through to the view model, which probably now expects the same non-null types, so no adapting lambda is needed here. Sibling activities have the opposite problem with `getBranchUrl`, where the view model hands back a nullable string and they wrap it with `orEmpty()`. The transfer interval is now exposed through `getTransferInterval()`, matching how other activities switch to getter calls such as `getSelectedSingleSelection()`, and I call that instead.

The saved-state restore has to read `AllocationData` from `ALLOCATION_DATA_LIST`, because that is the type `allocationDataList` now holds. The edge case is the round trip. Whatever `onSaveInstanceState` writes under that key must be the same parcelable type, or the restore silently yields nothing or fails at runtime. I still need to check the save side and confirm `AllocationData` is parcelable. I also need to see whether the `AllocationChartDataElement` import becomes unused and can go, and I should keep the new import in sensible order with the other imports.

A test should cover several things. It should pin down that a forward move producing `EmptyFlow` or `StepWithEmptyProperties` neither adds a step nor finishes the flow. It should check that `ValidStep` still adds the step and `FinalStepReached` still finishes the flow. Recreating the activity with a non-empty allocation list should restore the same entries. Errors reported by the view model on the update paths should reach the caller's `onError` with their message intact.